In the address-splitting code of the bill ID card screen, the local names `demo` and `demos` are meaningless. They read like leftover scratch code and make the province/city/area/town split harder to follow. Give them names that say what they hold, without changing behaviour.

Right now the method copies `addr` into a local `demo`, splits that on "-" into `demos`, and assigns province, city, area and town by array position. With four or more pieces, each level takes its own piece. With three pieces, the town gets the whole `addr`. Otherwise `provincestr` takes `addr`, and the comment says every level falls back to the whole address. The copy into `demo` adds nothing, since `addr` is never changed here. The names tell a reader nothing about what the array holds. I'm doing the same kind of rename for `test`, `str1` and `temp` in other classes.

I'll drop `demo` and split `addr` directly into an array called `parts`. Indexing, the `>= 4` and `>= 3` branches, and the fallback all stay as they are, so the output shouldn't change. A test should check that four, three and fewer-than-three segment inputs still produce the same four level strings as before.